The Result screen's interstitial load callback is written against unclear ad classes (`interstitial.LoadCallback` with an untyped `onLoaded(Object)`) instead of the real Google Mobile Ads SDK. It should work directly with the SDK so the interstitial loads, fails and gets stored correctly.

Right now ResultAdLoadCallback extends `interstitial.LoadCallback` and imports `ads.LoadAdError` and `interstitial.InterstitialAd`. Those package names are unclear and are not the Google Mobile Ads SDK. `onLoaded(Object)` takes an untyped object and casts it to InterstitialAd, so a wrong type would only show up as a ClassCastException when the code runs. I am moving it onto the SDK's InterstitialAdLoadCallback. That means overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` with the ad passed in typed, so the cast goes away. The behaviour stays the same: a failure logs under "Constraints" and sets `activity.interstitialAd` to null, and a success stores the ad.

This can't be done on its own, because the rest of the ad code has to move with it. AdInitListener has to become an OnInitializationCompleteListener that calls `InterstitialAd.load` with `new AdRequest.Builder().build()`. Result has to call `MobileAds.initialize`, and ResultAdCallback has to extend FullScreenContentCallback so it still fits the stored ad. A test should check that a failed load leaves `interstitialAd` null and that a successful load stores that exact instance.